The area-choice screen still uses the old HTTP call type from its former package and calls HttpUtil.request. The helper now has a new package and a renamed entry point, so this screen no longer matches it. It should follow the current API like the other screens.

AreaChoiseActivity loads area data by posting the "pId" parameter to the getDoMainById endpoint through HttpUtil.request. Its onError override takes an HttpCall imported from com.http.client. The HTTP call type now lives in com.network.http, and HttpUtil exposes post instead of request. Screens such as FindPwdActivity, MyActivity and UserDepositActivity are moving to HttpUtil.post and to com.network.http.HttpCall in their onError signatures. So this class would probably stop compiling or stop overriding correctly if I left it alone.

The fix is small. I switch the import to com.network.http.HttpCall and call HttpUtil.post with the same URL, parameter map and callback. The onError branch that checks level against provinceLevel stays as it is. I keep the callback method names onError and onResponse, as the other screens do, so no other logic changes. I still need to check that this file has no other HttpUtil.request calls or old imports. A quick test should confirm that the province list loads and that the failure branch still runs.